The combined repository's paged resources and its logging are written against types and members with unclear short names (single-letter fields, numbered classes), so nobody can tell what a paged-list config sets or what severity a log call has without digging. I want this code, and the repositories and helpers around it, expressed through the AndroidX paging API and the project's named logging facade, with readable log levels. Paging behaviour must not change: same page size, prefetch distance, no placeholders, boundary callback only when the key has API interest, and the same messages and tags.

Right now every log site in CombinedRepository fetches a logger from d_2.a, calls s(TAG) and then one of l, a, n, g or b. Those letters hide the severity. Reading the call sites, l carries routine status and refresh traces, a takes the exception from the failed network call, n and g report a bad response, a missing request, an invalid first-page result or a duplicate running request, and b covers the "probably end of list" case and onZeroItemsLoaded. I map them to debug, error, warn, warn and verbose on the named logger, keep tag(TAG) before each call, and leave every format string and argument list exactly as it is. In the network data source, c and p become error calls the same way.

The paging side is worse. PagedResource extends MappedResource with u_2 as the local type, its boundary callback is an anonymous s_2, loadLocalData returns an i_2, and loadLocalDataByFactory builds a t_2 by poking fields c, a and b before calling a() to get the config. It then builds a vd.d_2, assigns field t to the boundary callback, and finally hand-constructs an n_2 from the builder's own fields, passing the executor from field A twice, and reads its b field to get the LiveData. That final step re-implements what a live paged-list builder's build() already does, and it depends on field order nobody can verify by eye.

I replace these with PagedList, PagedList.BoundaryCallback, DataSource.Factory, PagedList.Config.Builder and LivePagedListBuilder. The config uses setEnablePlaceholders(false), setPageSize(PAGE_SIZE_DB) and setPrefetchDistance(PREFETCH_DISTANCE), which matches the three fields that were set before. The boundary callback is still only attached inside the hasApiInterest() check, so keys without API interest never page from remote. I call build() rather than keep the manual construction; the code hints at the alternative of wiring the executor by hand, but that duplicates library internals. I still need to check that the executor build() uses is equivalent to the one that came out of field A, since the old code fed it in both executor slots.

One typing wrinkle: loadLocalData now returns a raw DataSource.Factory, so calling map(this::map) needs a cast to DataSource.Factory<Integer, Entity> for the method reference to type-check. Subclasses that override loadLocalData have to change their return type to match, and isUsableData, onLocalResult and triggerResult switch their parameter to PagedList. isUsableData keeps returning !data.isEmpty(), so an empty list still counts as missing data.

The same renaming has to reach the helpers around this class. PagedListFactory builds its loading and empty lists through t_2 and aa.b_2 and should use PagedList.Config.Builder and PagedList.Builder, with an explicit Handler around the current Looper. TagRepository returns r0_2 from its getters and loadLocalData overrides, which becomes LiveData, and its log calls move to the named logger too. TagRepository also still imports j2.i_2, which needs a look to see whether it is still used. Other repositories and paged resources probably need the same treatment.

A test should pin down that the built config has placeholders disabled, the DB page size and the prefetch distance; that the boundary callback is attached only when the key has API interest; that an empty PagedList is rejected by isUsableData; and that onItemAtEndLoaded still hands refreshNextPage to the executor rather than running it inline. For logging, a fake logger can assert that each path emits the expected severity with TAG set first.